The view binding classes look up tv_text through R.ViewIds.tv_text, which is not the standard Android id resource reference. Both the view lookup and the error-message lookup should use the real id resource, so the bindings compile and resolve the TextView correctly.

In bind, the code passes R.ViewIds.tv_text to ViewBindings.findChildViewById. If that returns null, it passes the same reference to getResources().getResourceName to build the "Missing required view with ID: " message, then throws a NullPointerException. The root is then cast to LinearLayout. Android id resources are generated under R.id, so R.ViewIds is an unclear reference. It probably does not resolve against the generated R class. Even if it did, it might not match the id in the inflated layout, and then findChildViewById could return null for a layout that does contain tv_text.

The fix is to change both references in bind to R.id.tv_text. They have to change together, because the error message has to name the same id that the lookup used. No shim or alias for ViewIds is needed. The null check, the exception text and the LinearLayout cast stay as they are. Many sibling binding classes share this pattern and need the same edit. I should still search the project for any other ViewIds usages. A test should bind a layout that contains tv_text and get a non-null tvText. It should also bind one without tv_text and check that the exception message ends with tv_text's resource name.